The ExperimentRunner test's assertions are too loose to catch real regressions. A run can score no better than it started and still pass, and the migration check is tied to the number of configurations. The test should show that a run actually migrates and actually improves its score.

Today the test runs ExperimentRunner.main with arguments 2, 52, 3, 1, 7 and reads back the trace. It then asserts three things. Trace.getNrMigrations must be at least the number of configurations minus one. The data center must validate the last configuration. The "last eval" score must be less than or equal to the "first eval" score. The `<=` passes even when the algorithm does nothing useful. A run that never changes the score slips through, so the test does not show improvement.

I intend to make the score check strict, so the last eval has to be strictly below the first eval. I also want to relax the migration bound to "at least one migration". The old bound ties the count to how many configurations the trace records, and that relationship probably depends on how the trace is written. That is likely in flux alongside the other changes, so I should double-check. What I actually want to pin down is that migration happened at all, that the final configuration is valid, and that the score got strictly better.